The FFT helpers in RecordThread are hard to read because their names say almost nothing. The bin-magnitude helper and its parameter use abbreviations, and the max helper juggles two variables whose names tell you nothing about their roles. Anyone tuning the tone-detection bins has to decode this before they can reason about the ratio tests. Please make these helpers read clearly, without changing how detection behaves, so that future changes to the bin choices or thresholds are less error-prone.

Right now getM(int fi) turns an FFT bin index into an array position, (fi * 2) - 1, and returns the hypot of the real and imaginary parts stored there and at the next index. The comment above it already talks about "bin k", so the name and parameter are the only unclear parts. I'll call it getMagnitude and the parameter bin, which matches the comment. The body is unchanged, so bin 43 still reads data[85] and data[86].

In max, res2 is the running maximum and res is a temporary holding whichever of list[i] or res2 is larger, and that value is then copied back. Folding this into a single variable, or calling Math.max, would be cleaner. But I want this to be a pure rename with no change in structure, so behaviour is obviously preserved. I'll rename res2 to result and res to larger and keep the loop as it is. The empty-list case still returns 0.0d, and NaN handling stays exactly as it was. With a NaN denominator, a silent block fails both tests, as the comment says, and I don't want to touch that.

The only other change is at the call sites. All nine getM calls in run become getMagnitude with the same bin numbers. The local names m15 through m48 already say which bin they hold, so they stay. The methods are private, so nothing outside this class should need an update. A test should check that R and the detection results match before and after for a known buffer, including a silent one.